The debounced search in the appraise menu does not stop stale searches. When the user types quickly, an earlier search that is already running is never cancelled, so it can still finish and show out-of-date results. The results list can also be cleared and refilled while the adapter holds it. Only the latest input should drive the results, and the list shown should stay consistent.

Right now the handler starts each search with a fresh AppraiseSearchTask and keeps no reference to it. On a quick edit (diff under 700), the text watcher calls cancel(true) on a brand-new task that was never executed. That does nothing to the one actually running. It then reschedules message 1 for 600 ms later, so an older search can still complete and overwrite the results. The fix is to store the task the handler executes in a field and cancel that one, guarding against null before the first search. I don't need to track a list of tasks, because each new one replaces the reference. I should still check whether the task's result path respects isCancelled(), since cancel(true) alone may not stop its post-execute update.

Separately, the results method calls clear() and then addAll() on the same menuItems list that was already given to menuAdapter, so the adapter sees it change in place. I'll build a new list, assign it to menuItems, and pass that to setData. Marking the field volatile makes the new reference visible across threads. A test should type edits less than 700 ms apart and assert that only the final query's results appear.